The theme catalog's fonts list is typed as a list of theme-font groupings, but the fonts entries it deserializes are individual font definitions. The catalog should expose its fonts under the element type that matches what they actually are, so callers get correctly typed font entries.

ThemeCatalog holds version, themes and fonts, and its seen1 constructor fills in defaults for any property whose bit is clear. Bit n of seen1 marks element n as present, so seen1 = 5 keeps version and fonts and gives themes the empty list. The fonts field and the matching constructor parameter are declared as List<ThemeFonts>, which does not describe the entries the fonts list really holds: standalone font definitions, not per-theme font groupings. I am switching both the field and the parameter to List<FontDef> so that the declared type matches the data.

The defaulting logic and the seen1 bit meanings stay exactly as they are; only the element type changes. The serializer set up in the static block for fonts probably needs to point at the FontDef serializer, and anything that reads catalog.fonts expecting ThemeFonts still needs a look. A test should deserialize a catalog whose fonts property is present and check that its entries come back as FontDef values. It should also check that when the fonts bit is clear, fonts defaults as before.